The Fermo Point pickup screen's map code is written against map types from the `unnamed` package instead of the Google Maps SDK: the ready callback, the map, the marker and the camera factory. It should work directly with the real Google Maps SDK. The map must come up, markers must respond to taps, and pickup markers must keep their custom info window. The store list and single store screens are being moved to the SDK in the same way, so all three map screens should build and behave consistently.

The activity implements `MapReadyCallback` from `unnamed` and imports `GoogleMap`, `MapMarker` and `CameraUpdateFactory` from the same package. Its info window adapter overrides `getInfoWindow` and `getInfoContents` with `MapMarker` parameters. `getInfoWindow` inflates `store_map_layout` into a full custom window, and `getInfoContents` returns null. The marker tap handler, probably the marker click listener, ends after calling `nav.navigateTo(car.id()!!)` without producing a value. That only works while the listener type expects nothing back.

I want the activity to use the SDK directly. I'll import `GoogleMap`, `CameraUpdateFactory` and `OnMapReadyCallback` from `com.google.android.gms.maps` and `Marker` from `com.google.android.gms.maps.model`. The class will implement `OnMapReadyCallback`, and the adapter overrides will take `Marker`. I keep `PickupPointSelectionListener` because the adapter callbacks probably still rely on it. The SDK's marker click listener must return a boolean, so the lambda needs a final value. I'll return `false`, which leaves the SDK's default tap behaviour (centring the camera and opening the info window) in place alongside the navigation. Returning `true` would swallow that default and the custom window would never appear on tap.

The store list and single store screens get the same import swap. They also switch their map callback interface to `OnMapReadyCallback`. Their calls with unclear single-letter names become `setMapToolbarEnabled`, `anchor`, `getInfoWindow` and `getInfoContents`, and the store list's click listener also returns `false`. Other users of the `unnamed` map types still need checking. A test should confirm that `onMapReady` is reached, that tapping a marker both navigates and shows the inflated custom window, and that `getInfoContents` returns null.